The speed-dial tile model uses field names that say nothing about what they hold. `selected` marks a sponsored tile. `type` holds a remote icon URL and `page` holds the ad label text. `size` holds a drawable resource id and `isDone` says whether the tile can be deleted. Anyone reading the tile adapter or the code that builds tiles has to learn this mapping by heart, and it is easy to get wrong. The fields should be renamed to say what they mean, and every place that reads or writes them should use the new names. Tile behaviour must stay exactly as it is.

Today the video site adapter reads a `MediaEntry` through fields whose names hide their role. In the click handler, `selected` decides whether a tap goes straight to `AppUtils.openInChrome`, skipping the scratch-card branch. In `onBindViewHolder` the same flag picks between two paths. The first loads `type` with Glide as a URL at the `dim_40` size, shows `adLabel`, and puts `page` into `labelView`, which stays visible only if the text is non-null and non-empty. The second sets `size` as an image resource and hides both labels. `isDone` controls the delete button. The cause is the naming of the model, not any logic, so the fix is to rename the fields rather than wrap them in getters or add comments like the one in MainActivity that explains why the drawable id goes into `size`.

The new names are `sponsored`, `iconUrl`, `label`, `iconRes` and `deletable`. I take them straight from what the adapter does with each field. The two constructors get matching parameter names. `sponsored` still defaults to false, and each constructor still leaves the same fields unset. The adapter then reads `.sponsored`, `.iconUrl`, `.label`, `.iconRes` and `.deletable` with the same conditions as before. That includes the null-and-length check on the label and setting the delete button on every bind, which matters because a recycled holder may come from a deletable row.

Since these are public fields, every writer has to follow. The cursor loop in MainActivity sets `deletable` from the `dialpad` column and `iconRes` to `ic_speed_dial`, and its explanatory comment goes away. Other places that build tiles, such as the built-in and sponsored lists, probably use the constructors or field writes too, and they still need a check. The vault adapter's `DownloadRecord` had the same misleading names (`name`, `page`, `size`, `link`, `type`) and is being cleaned up in the same pass. I have to keep the two models apart while doing the renames.

A test should show that nothing changes in behaviour. A sponsored entry with a label shows the ad label and the text. With an empty or null label, the text view is hidden. A non-sponsored entry uses the resource icon and hides both labels. The delete button follows `deletable` even after a holder is recycled. Tapping a sponsored tile opens the link in Chrome and never reaches the scratch-card check.